The live board app can't talk to the server properly. Claiming a key and the whoami check always report failure, the session bridge always errors out, and the arc status and diagnostics calls don't reach their endpoints. Board messages come back with no id and no hub name, and the server's background-OK flag for the device never shows. The app needs to read the server's actual field names and call the right endpoints. The message and diagnostics fields should also be named consistently with what the new diagnostics screen displays (hub name, user, APK, Android, background OK, polls).

Right now the API class reads several response fields with an empty key. Every `optBoolean("")` returns false unless the server literally sends a key named "", so `ClaimResult.ok` and `WhoAmI.ok` are always false. `sessionBridge` always throws, with the server's `error` text or "Session bridge failed". `arcStatus` and `diag` both pass an empty path to `getJson`. I still need to check what `getJson` builds from that, but it won't be the intended script. `whoAmI` and `sessionBridge` already name `whoami.php` and `session_bridge.php`, which tells me the convention: a bare `.php` filename per call.

The message parsers have the same defect. The outbound and inbound loops both set `id` from `optString("")`, so every row gets a blank id, and anything that dedupes or diffs by id probably collapses them. The hub part of the label also reads `""`. For outbound rows that leaves just the channel. Inbound rows fall through to `device_code`, and then to blank. In `parseDiag`, the power-save flag checks `has("")`/`isNull("")`, so it is always null. The fix is to read the real keys: `ok`, `id`, `hub_name`, `bg_ok`. The endpoints become `arc_status.php` and `diag.php`. Retry counts stay as they are: 2 for arc status, 3 for diag.

I'm also renaming fields to match the model the rest of the app now uses. `LiveMessage.device` becomes `hubName`. The phone SMS and call-log rows already build `LiveMessage` with `hubName`, so the parser has to match or it won't compile. In `DiagSnapshot`, `boundUser`, `deviceApk`, `deviceAndroid`, `powerSave`, `lastHeartbeatAt`, `pollOkCount` and `pollFailCount` become `username`, `apkVersion`, `androidRelease`, `bgOk`, `lastHeartbeat`, `pollOk` and `pollFail`. The new diagnostics screen reads exactly those names. I could keep the old names and map them in the activity, but that leaves two vocabularies for the same thing. Apart from `bg_ok`, the JSON keys the parser reads don't change for these fields, only the Kotlin property names. So this is a rename on our side and needs no server change.

Edge cases. `bg_ok` keeps the existing has/isNull guard, so a missing or null value gives `bgOk = null`, which the screen shows as "unknown". That matches how `charging` is handled. The heartbeat body from `DeviceTelemetry` doesn't put `bg_ok` in its base fields. If the server should echo it, it probably has to come through the `extra` block, and I should check the callers. `lastHeartbeat` keeps falling back to `last_seen_at` when `last_heartbeat_at` is blank. For inbound messages, the `hub_name` → `device_code` → blank fallback order stays. For `sessionBridge`, a real `ok: false` still throws with the server's `error` text, and only a true `ok` proceeds to read `bound_user`.

Other work: I have to update every reference to `LiveMessage.device` and to the old `DiagSnapshot` property names across the project, in adapters, the board web activity and anything persisting these objects. The data class definitions themselves need the renames. Then I'll grep for any other `optString("")` or `getJson("")` left in the file.

Tests should feed canned JSON into the parsing paths and pin down the following:
- claim and whoami return `ok = true` when the body says so;
- `sessionBridge` succeeds on `ok: true` and throws with the server's message on `ok: false`;
- `arcStatus` and `diag` request `arc_status.php` and `diag.php`;
- message rows carry the server `id`, and `hubName` comes from `hub_name`, falling back to `device_code` for inbound;
- `bgOk` is true or false when present and null when absent or JSON null.